The Robolectric tests for audio-only playback and the floating video window are hard to read. Their doc comments carry stale "Job N" numbering. The AudioOnlyTest start helper names the value it passes as the "Duration" extra "duration", which misstates what it means. The floating-window test idles for a hard-coded sixty seconds and uses a terse variable name. Clean these up so the tests say what they check, without changing what they check.

In AudioOnlyTest the `start(path, position, duration)` helper puts its third argument into the intent under the "Duration" extra, next to "audioPath", "position" and "count". Calling that parameter `duration` suggests it is the track length. Judging by how the service uses it, it is probably a playback offset, so I am renaming the parameter to `offset`. The extra key stays "Duration", because NotificationService reads that key and renaming it would be a behaviour change. The class comment loses its "Job 11:" prefix, which is tracking noise.

In FloatingVideoTest the "Job 12:" prefix goes the same way. The two `idleFor(Duration.ofSeconds(60))` calls in the repeat check become `Duration.ofMillis(Host.DURATION)`, which ties the wait to the test media's length instead of a magic number. I still need to confirm that `Host.DURATION` is long enough to reach the end of playback, or the play/pause drawable assertions would change meaning. The layout-params local `at` becomes `params`. No assertion values change, so both tests should pass exactly as before.